NamedViewModelProvider and the related providers depend on the unclear po.c_2 and po.b_2 types and read the name straight from a raw field `a`. They should use Dagger's standard provider and factory types, obtaining values through get(), while building the same view models as before.

Right now NamedViewModelProvider implements po.c_2, stores its name source as a po.b_2, and get() casts that object's `a` field to a String. It then pulls a Flowable from PortfolioFactory and returns a new NamedViewModel on every call. The sibling providers in app.callbacks3 use the same pattern, so I'm moving them all together. They should implement dagger.internal.Provider, accept a dagger.internal.Factory, and read the name through get() instead of a field. A Factory is an interface, so going through get() is the only clean option. Reading a field would tie us to one concrete holder class.

For an instance-backed factory, get() should return the same held value, so the resulting name should not change. The in-code comment still says the name is read "without get()", so it needs another look. A test should check that get() passes the factory's string and the PortfolioFactory's Flowable into NamedViewModel, and that each call returns a new instance.